Two methods in PreSwathCalibration insert pre-swath calibration points into T_SLX_RCP_PSC_POINTS. Each can either reuse a PreparedStatement passed in by the caller or prepare a new one. If the method prepares its own statement and then fails while binding values, running the insert or committing, the exception goes up to the caller but the new statement is never closed. Repeated failures can therefore use up database cursors or resources. When an insert fails, the statement the method created itself should be released, and the original exception should still reach the caller.

Both insert methods work the same way. They get the next id from S_SLX_RCP_PSC_POINTS with KTUtil.getNextVal. If the pc1 they receive is null, they prepare an INSERT into T_SLX_RCP_PSC_POINTS. They bind four ints: the id, the x and y of the point, and newInspAreaId. Then they call executeUpdate, commit when allowCommit is set, and return pc1 so the caller can use it for the next point. One method reads its coordinates from the preSwathPoints array. The other reads them from the pscPoints Vector through PscLocation. When anything after the prepare throws, the statement just goes out of scope. If the method created it, nobody else holds a reference to it, so nobody can close it.

The fix has to tell apart a statement the method owns from one it was handed. Closing a statement the caller passed in would break the caller, which probably reuses it and closes it itself. So before the null check I record whether pc1 is null, and only in that case close it on failure. I wrap the binding, executeUpdate and the commit in a try, and the catch closes the statement when it was created here and then rethrows. A try/finally would not work, because on success the statement has to stay open and go back to the caller. Try-with-resources fails for the same reason. A catch that rethrows keeps the success path exactly as it is. The rethrow of a broad Exception should still compile: with Java 7 precise rethrow, e is effectively final, so the compiler sees only the exceptions the try block can throw. I should still check that the methods' throws clauses cover SQLException.

If close itself throws, that exception must not replace the real failure. So I add a small private static helper that closes the statement and swallows any exception. The getNextVal call stays outside the try. If it fails, nothing has been prepared yet, so nothing leaks. An unchecked exception, for example from a null element in pscPoints or a bad cast, is also caught and the statement is still released, which is what I want.

A test should use a mock Connection whose prepared statement throws from executeUpdate, or from commit with allowCommit true. When null was passed in, the statement must be closed and the original exception must propagate. When an existing statement was passed in, it must not be closed. On success the statement is returned still open.